The launcher test for File > Open in New Window only checks that the command is enabled in a document's view. It never checks that the command does anything. The test should confirm that the document's view really ends up in a window of its own and leaves the main window.

Right now openInNewWindowIsBoundInTheView only reads the "newWindow.enabled" property from r and expects "true". So it passes as long as the menu item is bound, even if invoking it leaves the view where it was. The D3 requirement is about behaviour, not binding: after File > Open in New Window, the "launched.ods - Spreadsheet" view should sit in a separate window. I'm keeping the enabled check, since a disabled command is still a failure. I'm adding two checks on top of it. "newWindow.view" must name that same document title, which ties the result to the document launched earlier in the suite. "newWindow.inMainWindow" must be "false".

Checking the view's title alone won't do. A view that appears in the new window and also stays docked in the main one would still pass. Renaming the test and its doc comment makes the stronger claim plain. The part of the harness that writes these results probably needs a look, to be sure it invokes the command and records both new properties.